The main activity and the navigation code it drives refer to the navigation controller and back-stack entry through packages that do not agree with each other. Here they are `nav.NavHostController` and `nav.NavBackStackEntry`. Elsewhere they are `nav.NavController`, or unclear names like `y3.k0_2` and `y3.g`. This makes the code hard to read and keeps the pieces from fitting together cleanly. The activity, its content lambda, the nav host, the bottom bar and the screen content classes should all use the standard AndroidX Navigation types. That gives one shared controller and back-stack type across the app's navigation layer.

Today `MainActivity` holds a `nav.NavHostController` and builds it in `onCreate`. It passes that controller into `MainContent`, which passes it on to `AppNavHostKt.AppNavHost` and `BottomBarKt.BottomBar`. Inside `MainContent.invoke` the current back-stack entry is read as a state value from `navController.E`, through `l8.a_2.s`. That value is cast to `nav.NavBackStackEntry`, and `bottomBarState` is set to true only when the entry is non-null and its `destination.route` appears in `TAB_ROUTES`. The screen content classes that receive the same controller declare it as `y3.k0_2` and their entry as `y3.g`. So one object moves through the app under several type names.

The fix I want is to name the real library types everywhere: `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`. In this file that touches the field, the construction in `onCreate`, the `MainContent` field and constructor, and the cast in `invoke`. Nothing else in the activity changes. The `ViewModelProvider` setup, `applyLanguage`, the `ComposeHost.setContent` call, the dark-mode and bottom-bar state holders and `PurchaseHelper` all stay as they are. I could add a local alias or import, but fully qualified names match how the neighbouring code already spells its types.

These call sites only type-check if the other side agrees. `AppNavHost` has to take `androidx.navigation.NavHostController` and its graph builder has to use `androidx.navigation.NavGraphBuilder` and `androidx.navigation.compose.NavGraphBuilderKt.dialog`. `BottomBar` takes `androidx.navigation.NavController`, which should accept the host controller I pass, since a host controller is a nav controller. The screen content lambdas need the same switch, so the controller they store and the entries they cast match what the activity creates. One thing still needs a look. `navController.E` and the `l8.a_2.s` helper must still resolve on the AndroidX type. The field name is unclear, and if the AndroidX class does not expose it, the route lookup will not compile. Further content and helper classes that take the controller probably need the same change.

Edge cases: when `entry` is null before the first destination is on the stack, the bar must stay hidden. Dialog routes such as `delete_history_screen` and `logout_screen` are not in `TAB_ROUTES`, so they must hide it too. A test should first check that the project compiles with no leftover `nav.` or `y3.` navigation types. It should then check that the bar shows on each of the four tab routes and is hidden on splash, dialog and other routes. Finally, it should check that the controller created in `onCreate` is the same one that reaches `AppNavHost` and `BottomBar`.